The delivery-address collector still uses old names for the fee check, the address fields, the view-model state and the error destination. These no longer match the shared view-model and address-model API that the related screens now use. The collector needs to use that API again so it builds, while keeping today's behaviour for valid and invalid fees.

Today `collect` checks `viewModel.isFeeValid`. When it passes, it joins `line1`, `line2` and `line3` with `listOfNotNull` and ", " into `addressLiveData`. It posts 1 or 0 to `feeLiveData`, depending on whether `line1` is null or empty, and sets `nextEnabledLiveData` to true. Otherwise it navigates to `Destination.ErrorResultSheet` with an `ErrorResultUIModel`. The related address code now sets `message`, `progress` and a loaded flag on the view model and reads `addressLine1..3` as properties. The `DowngradeCardConfirmationViewModel` collector also navigates to more specific destinations. This collector has fallen behind that API.

I keep the logic exactly as it is and only retarget names. The fee check becomes `isCardUpgradeFeeValid` and the address fields become `addressLine1..3`. The joined text goes to `message`, the 1/0 goes to `progress` (still via `postValue`), the true flag goes to `isLoading`, and the failure goes to `UpgradeFailureDestination`. I don't add extra handling. Null lines are still dropped and empty strings are still kept, as the comment says. The `isLoading` name is unclear for what used to be a next-enabled flag, so its observers probably need a look. A test should pin three things: "A", null, "C" gives "A, C"; a null or empty first line gives 1; an invalid fee navigates with the same title and button resources.